The Intent extras callback in the floating recorder still relies on unclearly named callback types (g.f.b.k_2, g.f.a.b_2, a method called a, and g.p.a as its result). It should use the standard Kotlin function-object types, so it stays readable and interoperates with Kotlin callers, like its sibling callbacks.

IntentExtrasApplierLite today extends k_2 and implements b_2. Its entry point is a method named a that casts its argument to Intent, calls applyExtras, and returns g.p.a. Those names say nothing about their role. The class behaves as a one-argument Kotlin lambda returning Unit, and presumably Kotlin code invokes it through Function1. The fix is to declare exactly that: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, and return kotlin.Unit.INSTANCE.

I'm not adding an adapter or typed generic wrapper. The same switch is going through IntentExtrasApplier, the flag appliers, the handlers and the empty actions, and one uniform shape keeps them consistent. The applyExtras body and the Bundle field stay as they are. Anything that still calls a() by name needs a look. A test should invoke the object through Function1 with an Intent, then assert that the bundle's extras appear on it and that the result is Unit.INSTANCE.